The helper that turns additive names in a product text into tappable links no longer builds: the additive list and the nitrite country codes have moved, and each additive's label resource now has a new name. Additive names still need to become links, with nitrite-type additives linked only in the right countries.

linkifyMatches loops over AdditiveSource.values(). It links an additive if it is not dangerous, or if it is dangerous and nitriteCodes contains the given countryCode. For each one it reads the label with activity.getString(additiveSource.key) and matches it as a whole word, ignoring case. Each match gets a click span pointing to additiveSource.url. The enum and the code list now live in the companion of CountryConfig, and the label field is called nameRes. The old imports and the key reference therefore fail. Other callers in the project are being moved to renamed helpers at the same time, such as detectCountryCode.

I only repoint the two imports and read nameRes. The filtering and matching logic stays exactly as it is, so this stays a pure relocation. A null countryCode still never enables dangerous additives. A test should check three cases. A dangerous additive in a text gets a span only when the country is in nitriteCodes. A non-dangerous one is always linked, whatever its case. The span carries that source's url.